On the follow screen, the sort dropdown misbehaves. It can open even when there are no sort options, and it may not toggle cleanly when it is already showing. Separately, refreshing the group tabs can pile duplicate tabs onto the existing ones. It can also crash when the group list is empty and no tab is selected. Both should behave predictably and never crash.

In showSortDropDown, the guard is an OR of three things: the popup is null, the popup is not showing, or sortItems has size zero or less. Because of that, an empty sortItems list still builds and shows the popup. The comment says a new popup is built only when none is showing. I want the condition to be that no popup is currently showing and sortItems actually has entries. The fix is to group the null/not-showing check and AND it with sortItems having more than zero entries. The else branch that handles an already-showing popup probably still needs a look, to confirm it dismisses the popup as expected.

In the group tab setup, tabs are added in a loop without clearing the tabs already there. Each repeated call therefore stacks more tabs, so groupTabLayout must be cleared first. After that, groupList.get is called with getSelectedTabPosition(). When the list is empty there is no selection and the position is negative, which throws. So I guard against a negative position and fall back to an empty groupValue. A test should cover calling the setup twice and checking the tab count, setting up with an empty list, and opening the dropdown with empty sortItems.